The view binding classes in com.lorrebex.lib.databinding, such as ItemViewpagerZoomBinding, get their layout ids from a separate `resources.LayoutIds` holder instead of the module's generated resource class. Their inflate methods should use the library's own `R.layout` ids, so the ids always match the layouts the module actually packages.

Right now `ItemViewpagerZoomBinding.inflate` imports `resources.LayoutIds` and passes `LayoutIds.item_viewpager_zoom` to `inflater.inflate`. That holder sits apart from the library's generated resources. If it drifts from the real layouts, or is missing from the build, inflation will point at the wrong layout or the file will not compile. The fix is to import `com.lorrebex.lib.R` and use `R.layout.item_viewpager_zoom`. That is the id the module's resource processing produces, so it cannot go stale the way a hand-kept table can.

The rest of inflate stays as it is. It still inflates unattached and then calls `parent.addView(root)` when `attachToParent` is true, so a null parent with that flag set still throws.

The same swap has to happen in the sibling lib bindings (DateTimePickerEtBinding, LayoutToastBinding). The qb module's bindings and SmsVCodeItemView need it too, using `com.lorrebex.qb.R`. The DateTimePickerEt case probably needs a check that a layout with that camel-case name really exists under `R.layout`.

A test should inflate each binding and confirm that the root view has the expected type.